Two comments in RctProgressionService point at specific line numbers, "152" and "413". Those numbers drift whenever the file is edited, so the comments no longer guide readers reliably. They should describe the referenced code by where it sits relative to the comment, so they stay correct as the file changes.

In the series-selection block, the comment says the server-side value "at 152" is read later and overrides the client one. In the rank memoization helper, it says the cycle outcome depends on which node "the loop at 413" reaches first. The code itself is fine. The problem is that hard-coded line numbers go stale: this very edit shortens the first comment by a line, which shifts everything below it. The comment in the series block also sits near line 115, so "read later" at 152 is probably a loose pointer already. I'll replace the numbers with "below". I'd rather not quote the exact expression or loop variable either, since that is another thing that can go stale.

The code doesn't change at all, and no test is needed. I should still check that the server-side read does come after the client block, and that the ranking loop really sits below the recursive helper, so that "below" is accurate in both places.